The screen that loads an Ensure lead by customer ID starts a brand-new Volley request queue every time it fetches from the server. That includes each retry and each retry after a token refresh. Each queue spins up its own worker threads, and none of them are ever stopped, even after the activity closes. Repeated retries therefore pile up background threads and keep the activity referenced. The screen should reuse one queue while it is open and release it when it closes.

Right now the method that fetches the lead from the server calls Volley.newRequestQueue(this) each time it runs. The comment says this happens for every retry and every token-refresh retry. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. A few retries leave several live queues, each holding the activity as context. A queue per call is never needed, so the fix is a single queue per activity instance.

I'll add a requestQueue field. It gets created lazily on the first network fetch, and later calls reuse it, so the existing local rq stays valid and the rest of the request code needs no change. I considered a process-wide singleton queue, but that would outlive the screen and tie the context question to the application. An activity-scoped field is the smaller change. In onDestroy I stop the queue and null the field, before calling super. The offline path, where the lead is found locally, never creates a queue, so onDestroy has to allow for a null field. One thing still needs a look: a response that arrives after the queue is stopped should not touch views. A test should check that repeated retries reuse the same queue, and that destroying the activity stops it and clears the field.